Pointing the app's AWS clients at an endpoint in tests means repeating the same three steps: save the endpoint, drop the default mobile client, rebuild it. The steps are copied across TestHost helpers and a chart activity test. Tests should get one shared way to aim the clients at any endpoint, so a new target does not mean another copy.

Right now useLocalAws and useRefusingCloud in TestHost each call AppCache.setAwsEndpoint, then AWSMobileClient.setDefaultMobileClient(null), then AWSMobileClient.initializeMobileClientIfNecessary. They differ only in which endpoint they pass. VideoChartActivityTest repeats the same sequence in its private offline() helper with "http://127.0.0.1:9", and it imports AppCache just for that. If the rebuild ever needs another step, each copy has to change, and one could be missed.

I'll add a public TestHost function that takes a context and an endpoint string and does the three steps. useLocalAws and useRefusingCloud become one-line delegations, so callers keep their names and behaviour. I keep a general endpoint parameter and don't add a third named helper for the offline case, because only that one test uses the dead port. offline() then calls the new function, and its AppCache import goes. This only moves code within tests, so the existing tests that call these helpers should still pass unchanged. I don't need a new test.